The personal "search dynamics" screen has fallen out of step with the shared code it depends on. It still uses the old preferences helper, the old search-content event class and an old id for the search bar's close view. Sibling screens in the community personal module, such as the personal page and the product search page, have already moved to the current names. The screen should build again against the current shared APIs and keep working exactly as before: history saved and reloaded per user, the close control going back, and repeat searches reaching the result list.

Today the activity reads and writes its search history through SpUtils. It stores the list as a quoted string built by CountFormatter.toQuotedString, under CommunityConstants.communityPfKey, with a key of communitySearchDynamicKey plus the uid. It wires onBackClick to binding.searchBar.backButton. When the result fragment is already showing, it posts a new SearchContentEvent(uid + "", searchContent) on EventBus. All three point at names that the rest of the module no longer uses. The product search activity now reaches the same search bar through searchInput and searchClose. The personal page posts a BasePresenter built from a uid and null through EventBus.getDefault().post.

The event type matters most. The result fragment probably subscribes to the class that the personal page posts, which is BasePresenter, even though that name is an odd one for an event. If this screen keeps posting a different type, a second search with the fragment already visible would update nothing. So I post a BasePresenter carrying the uid string and the search content. The constructor shape matches how the personal page already builds it. I still want to confirm that the fragment's subscriber reads the content field and not only the uid.

For preferences I switch every call to SpHelper: the getString in loadSearchHistory and both putObject calls, after an insert and after a delete. The arguments, the key scheme and the JSON format stay the same, so history already saved on a device should still load. That holds only if SpHelper reads the same preferences file in the same way as the old helper. I need to check that, because a silent mismatch would look to users like lost history. The empty-string default and the rule that views switch only when something parsed stay as they are. For the search bar I attach onBackClick to searchClose. The other listeners, on searchInput, are untouched.

I could keep thin aliases for the old names instead, but that leaves two spellings of the same thing across the module. The sibling activities have already moved, so aligning this one is the consistent choice. Any other screens that still use SpUtils or backButton probably need the same treatment, and I should search the module for them.

A test should check three things. History written for one uid reloads for that uid and not for another. Deleting an entry persists right away. With the result fragment shown, a second search delivers an event with the uid string and the new text to the fragment. A simple UI check that tapping the close control runs the back handling covers the view rename.